The house-acceptance save test never sets the completion date, so nothing checks that a picked completion time reaches the backend. The test should choose a date on that row and confirm the accept request carries it as today's ISO date. That covers a field users are expected to fill in.

The test in HouseAcceptTest loads a saved acceptance and waits until the house area reads "90". It then taps save and checks the body sent to "/houseReport/accept": the image count, and inside gzh_house_info the longitude, floors, kz_level and house images. The completed time is never touched. The date row can be empty or wrong and the test still passes.

I mean to use the same `pick` helper that the other screen tests use on their date rows. It goes on `R.id.rv_completed_time` before the save tap. Then I assert that gzh_house_info's completed_time equals `LocalDate.now().toString()`. I am inferring that `pick` picks today's date, and that this row formats it as a full year-month-day string. Other rows format theirs differently: a year alone, or year-month without padding. So the expected format needs checking against this screen's formatter. Comparing against the runtime date keeps the test from depending on a fixed day.